When the user switches categories quickly in the e-book reader, several text-list requests overlap. Whichever reply arrives last replaces the list, even if it belongs to a category the user has already left. The user can then see a list for the wrong subject. The list should always match the category most recently chosen, and late replies for earlier choices should be ignored.

Today getTextList(type) fires a getBanner("bn") request. On a "200" reply, onSuccess builds a new list of ReadTextBean and replaces everything shown. The type only serves as a prefix on each title. Nothing links a reply to the request that is still current, so with overlapping calls the last reply to arrive wins, whatever order the user picked in. I plan to remember the most recently requested category in a presenter field, textType, set at the top of getTextList. In onSuccess I will only apply the result when the captured type still equals textType. I could cancel earlier subscriptions instead, but the call goes through applySchedulers with a BaseObserver, and I don't hold a disposable to cancel. A last-requested check is the smallest fix.

One edge case stays open: two requests for the same type both pass the check. That is harmless, because both make the same request and use the same prefix. type should be non-null, since I call type.equals, which is probably fine for current callers but still needs a look. The method's doc comment must change to describe the drop behaviour. A test should issue calls for A then B, deliver B's reply and then A's, and check that the list shows B's prefix.